The exhibition optional-item list formats prices with a different routine than the other money displays in the app, such as order totals, credit sales and modifiers. It also calls a price-change callback whose name no longer matches the listener's. Amounts should look the same on every screen, and the adapter should compile against the current listener.

Today ExhibitionOptionalItemAdapter shows each article's minimum price as the currency label followed by Utils.formatNumber(article.getMinPrice()). Its notifyPriceChanged helper calls onPriceChanged on priceChangeListener, guarded by a null check. The surrounding code is moving money display over to Utils.formatAmount: parked orders, credit sales, employee orders, the menu modifier and the articles list all switch their price text to it. In the parked order, credit sales and employee order adapters even quantities switch. Keeping formatNumber here would leave exhibition prices looking different from the rest. So I swap the call and keep the label-plus-space prefix as it is.

The listener callback is named onExhibitionPriceChanged on the interface, probably to separate it from a generic price callback that an activity implementing several listeners could have. I rename the call to match and leave the null guard. The interface and whatever implements it, most likely ExhibitionActivity, still need a look so they agree. A test should check that a minimum price renders with the same formatting as other amounts, and that a selection change fires onExhibitionPriceChanged once when a listener is set and does nothing when none is.